The JSON-handling callbacks and activities use throwaway local names like `tmp`, `obj`, `params2` and `cb1`. These say nothing about what the values hold, which makes the code harder to read and review. Give these locals names that describe their contents, with no change in behaviour.

In the market list append callback, the array read from the reply's "postItems" key sits in a local called `tmp`. That one name carries the empty-page guard and the loop that builds each `PostItem` and appends it to `activity.items`. The logic is right: a missing or empty array returns early, so items stay as they are and no UI update is scheduled. The name simply hides that this is the page of posts. I'm renaming it `postArray`, which matches the name the my-post callbacks already use for the same kind of value. That keeps the callbacks consistent without adding any helper.

This is a pure rename, so the null and length checks, the loop bounds and the appending stay exactly as they are. The same sweep needs to cover the load callback's `tmp`, the loss-report `cardItems` array and the `obj`-style locals elsewhere. Each new name must not clash with another local in the same scope. Tests should confirm nothing changes: an empty or missing "postItems" still leaves `activity.items` unchanged, and a non-empty page appends items in server order.